Actors misbehave in a few situations. When an actor faces constants[0] and its flip toggles back from constants[18], the mirrored horizontal offset is calculated wrongly, so sprites land in the wrong place. The same offset error happens in the second drawing routine. Actors with no hero attached crash with a null dereference when they finish or run out of cells. Actor creation and the front-draw routine also crash when the actor or its current animation is missing. Mirrored sprites should draw at the correct position, and actors without a hero or animation should keep working instead of throwing.

In the direction-constants[0] branch, when flip equals constants[18] the code sets flip to constants[1] and then sets n4 to n2 + velX. The matching branch in the later drawing routine adds width to dstX. In both places the mirror needs the negated sum, not a plain additive shift. So I make the result the negated sum: -(n2 + velX) for n4, and -(dstX + width) for dstX. I leave the other flip branch alone.

Several spots dereference things that can legitimately be null. The terminal-state check accepts actors whose cellCount is 0 even when hero is null, yet it reads this.hero.facing unconditionally. There I fall back to -this.direction shifted by constants[18] when there is no hero. The later finished-handling reads hero.direction. There I just skip setting facing, because I have no better default for that field. The factory guards the BaseHandler.register call on actor being non-null, since actor can probably come back null on some path. The front-draw path reads curAnim.posX whenever animPhase is 0. curAnim may never have been set, so I also require it to be non-null.

For that last case, the initialiser that stores source should also set curAnim to source. That way a freshly set-up actor has a usable animation, and the null guard only matters in unusual cases. It is worth checking whether other code relies on curAnim keeping its old value after this initialiser runs.

Tests should cover these cases. The mirrored offset should equal the negative of base plus velocity or width when flip toggles from constants[18]. A hero-less actor with cellCount 0 should get hashCount derived from its own direction, and a hero-less finished actor should not crash. The factory should tolerate a null actor. Drawing with animPhase 0 and no curAnim should do nothing rather than throw.